The settings option list adapter checks arguments through unclearly named helpers on e_2, namely e_2.k and e_2.j, which sit in an unrelated serialization package. That makes the null checks hard to read and ties the adapter to an odd dependency. The wanted result is that these checks read as plain, standard Kotlin null checks, in line with the other adapters and fragments being cleaned up, with no change in behavior.

Right now SettingsListAdapter calls e_2.k on the row text and on the parent in createHolder. It calls e_2.j on binding.checkView after reading it from the holder's binding. From the argument names and from how the sibling files are being converted, these are probably the parameter check and the expression-value null check, so the matching names are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I should confirm that e_2.k and e_2.j really map to those before I swap them. I import kotlin.jvm.internal.Intrinsics and keep the label strings "text", "parent" and "checkView" exactly as they are, so any exception message stays the same.

The e_2.Z call that sets checkView visibility from selected is a different kind of helper, and it has no obvious standard name yet. So I leave it alone, and the e_2 import has to stay for it. The highlight logic with selectedIndex and the inflate of item_settings_list stay as they are. A test should check that a null parent still throws, and that the selected row still shows its check and colorPrimary background while the other rows stay transparent.